Preference keys such as "numColumn", "autoScrollTimestamp" and "percSize" are typed as raw strings at every save site, across many screens. A typo in one place would quietly write to a different key, and the reader would never see the value. Each key name should live in one place, so every writer and reader uses the same spelling.

Right now the layout configuration screen saves the column count, the auto-scroll interval and the percentage size by passing string literals to Functions.saveConfig. The auto-scroll value is converted from seconds to milliseconds first. ActivityMain also writes "numColumn" on phones with its own literal. The same pattern repeats for header and footer text, language, background, frame and HTTP credentials, plus the "clientLogo" file name. Because nothing ties a writer's literal to the reader inside Config, a mismatch compiles without complaint.

I'll define named constants on Config, which already owns reading these values, and replace the literals with NUM_COLUMN_KEY, AUTO_SCROLL_TIMESTAMP_KEY and PERCENTAGE_SIZE_KEY here. I'll do the same for the other screens, and Functions gets the same treatment. Each constant's value must stay exactly the old string, or users lose their stored settings. The parsing and the blank-field checks stay as they are. Config's own reads should also use these constants, which still needs a look. A test should confirm that each constant equals its old literal, and that a value saved by a screen is read back by Config.